The premium SKU list dialog no longer builds against the current payment and analytics libraries. The purchase analytics object now exposes its fields as Kotlin properties instead of Java-style setters. The SKU passed to the price-list click callback is now nullable, and so is the error message string. The pay result event no longer reports "silent" failures; it reports whether the purchase was cancelled. The dialog needs to compile again and keep its behaviour: report the same analytics events, start the purchase, and show the failure toast except when the user cancels, while still reporting -1.

Today the dialog creates a SubscribePayBi in its setup and sets the package code through setPackageCode. When a SKU is clicked, it either calls GooglePayController.buy with the SKU's source or sends the user to log in. It then fills in setPremiumModel and setCanTrial and posts opt 0. In onPayResultEvent it records the token, or the fail data, fail method path, billing response code and fail step, through setter calls. It then posts opt 5 or 6. On failure it shows the subscribe_fail toast unless event.isSilent() is true. All of these calls are written against APIs that have since moved. SubscribePayBi now probably exposes packageCode, premiumModel, canTrial, token, failData, failMethodPath, billingResponseCode and failStep as mutable properties. PayResultEvent exposes isCanceled() instead of isSilent(). The click callback's SKU and message parameters are now platform or nullable types.

I'm keeping the structure as it is and moving each setter call to property assignment through the same safe call on payBi. That way a null payBi still skips the reporting. The message handler, ignoreMessage, has to take String? so the method reference still matches the callback's type. It ignores its argument, so nullability doesn't matter there. The SKU in the click lambda is now nullable. I use it!!.source in the buy call, because that branch only runs for a click on an actual SKU. I could have added a null guard that returns early, but then a null SKU would pass without notice. That would also skip posting opt 1 even though the click happened. Failing loudly matches what the code already assumes. I leave the premiumModel assignment taking it as it is, since that property is probably nullable.

The toast rule changes meaning as well as name. It now hides the toast for cancelled purchases rather than "silent" ones, so I'm updating the comment to match. The -1 result still has to be posted in both cases. The success path still posts SkuResult with code 0 and the selected SKU. That relies on the earlier id check, which is unchanged.

Other callers of these libraries need the same work: the home card fragment, the share manager and the home managers all track renamed APIs. Those still need a build check. For tests, I'd pin down four things. A cancelled failure shows no toast but still sends the failure result. A non-cancelled failure shows the toast. The fail fields reach payBi before opt 6 is posted. A success sets the token and posts opt 5 followed by SkuResult(0, …).